PromoMoreItem no longer builds against the current binder base class. Its bind override uses a different ViewBinding type from the base. The listener and the inner adapter do not come out with the types the code relies on. The count text reads a context accessor the base does not offer. The delegate should compile again and keep its behaviour.

The delegate imports ViewBinding from app.base, so its onBindItem probably no longer matches the signature BaseBinderAdapter declares, which likely takes the androidx.viewbinding type. The listener field is typed ItemEventListener<Any?>, but it is assigned straight from a SearchItemClickListener, and that assignment apparently does not type-check. The lazy adapter holds whatever AdapterFactory(1)() returns, and the later calls on it need a SingleBinderAdapter. The count text uses context, but the base seems to expose it as context2. That name is unclear to me, but it is what the sibling delegates switch to as well.

I could change AdapterFactory's return type or make SearchItemClickListener extend ItemEventListener, but both ripple into other code. So I'll use local casts here, matching TopicMoreItem, GoodsMoreItem and RecommendMoreItem. The risk is a runtime ClassCastException if AdapterFactory(1) ever returns something that is not a SingleBinderAdapter, so that factory still needs a look. The listener cast is unchecked. The rule that the more button shows only when index > 4 stays as it is. A test should bind entries with index 4 and 5, check the more button is hidden and then shown, and check the count string.